When a server answers with an error status but sends no body, the web client fails with an exception while reading the error reply instead of returning a response. Callers should get a normal response with the status and an empty body, so they can handle the error themselves.

In WebClient, the non-success branch wraps iConnection.getErrorStream() in an InputStreamReader inside a BufferedReader and joins the lines into aResponse.Body. HttpURLConnection returns null from getErrorStream() when the error reply has no body. The InputStreamReader constructor then throws a NullPointerException, so an empty error reply, such as a bare status with no content, crashes the call instead of being reported.

I'll substitute InputStream.nullInputStream() when the error stream is null. The reader then yields no lines and Body becomes an empty string. The rest of the try-with-resources and joining logic stays as it is. A separate null check that sets Body directly would duplicate the assignment, and this keeps one path. Calling getErrorStream() twice should be fine, since it probably returns the same stream both times. nullInputStream needs Java 11, so the build level is worth checking. A test should return an error status with an empty body and assert that no exception is thrown, that the status is kept, and that Body is empty. An error reply that has a body should still be read in full.